The fling handler in SnappingHorizontalScrollView copies itemWidth into a throwaway local in both the left-swipe and right-swipe branches before computing the snap target. The duplication adds noise and makes the two scroll formulas harder to compare. Please tidy it so each branch reads directly in terms of item width, with snapping behaviour left exactly as it is.

In the gesture listener's fling handling, both swipe branches declare a local featureWidth that is only ever assigned itemWidth and then read in the smoothScrollTo call. A left swipe advances mActiveFeature, capped at displayedCounter - 1, and scrolls to mActiveFeature * width plus 0.55 of a width. A right swipe steps back, stopping at 0, and scrolls to mActiveFeature * width minus 0.45 of a width. The local is never changed, so it is a pure alias. It adds two redundant declarations and hides that both branches use the same width source.

I'll drop the alias and use itemWidth directly in both formulas, keeping the int cast around the whole expression. I won't pull the two formulas into a shared helper. The offsets differ, and the left branch also calls append before reportSnap, so a helper would need extra parameters for little gain. Behaviour must stay identical. The inline example in the right-swipe comment (width 200, active 2, target 310) still holds, and a test can check those targets for both directions, including the clamps at 0 and displayedCounter - 1.